The fake H.264 encoder setup, which accepts a whole 720×1280 frame per input buffer and emits 1 KB output, is written out in full both in VideoTest and in the StartApp screen-driving harness. The same goes for the primary shared-storage volume setup in PantallasTest and StartApp. Each should be defined once, so the copies cannot drift apart and the harness always matches what the tests exercise.

Today sesionPublicadaComoVideo registers an AVC encoder with ShadowMediaCodec.addEncoder. Its CodecConfig takes an input buffer of 720 * 1280 * 3 / 2, an output buffer of 1024, and a copy lambda. StartApp repeats that call word for word before launching the app, and it also repeats the StorageVolumeBuilder "emulated" primary volume that PantallasTest mounts. I want one package-visible static helper in each test class that owns the setup. StartApp can call VideoTest's helper and PantallasTest's helper, so its now-unused imports can go. The helpers need to be static because StartApp has no test instance to call them on. Placing each helper in the test class whose scenario needs it keeps the comment explaining the codec next to the test it serves. A shared utility class is the alternative, but it seems heavier than two small helpers.

The behaviour must stay identical: same MIME type, same buffer sizes, same byte-copying loop. sesionPublicadaComoVideo should still pass unchanged, and that test is the real check. StartApp runs should still be able to encode video and open the folder picker on shared storage.